The tests in ZnkfDataHandleTest clear the sticky RecommendEvent, ShortcutsEvent and TitleBackgroundEvent on VoiceAssistantBus only after each test. If another test class leaves one of these sticky events behind, this class can start with stale state and fail in ways that depend on test order. Each test should begin from a clean bus.

Right now setUp starts the backend server, sets the znkf.znkf_server property, sets the context, and then registers a fresh Receiver on VoiceAssistantBus. Sticky events are only removed in tearDown. That protects tests inside this class from each other, but not from whatever ran before the class. The bus is a shared default instance, so a sticky RecommendEvent, ShortcutsEvent or TitleBackgroundEvent posted by another test is probably delivered to the new receiver as soon as it registers. That would feed the test data it never asked for.

The fix is to clear the same three sticky types in setUp as well, and to do it before register, because the delivery is likely to happen on registration. I'll move the three removeStickyEvent calls into one private static helper and call it from both setUp and tearDown, so the two lists cannot drift apart. The cleanup in tearDown stays, to keep this class from polluting later tests. No other file needs to change. A good check is to post a sticky event of each type before setUp runs and confirm the receiver does not get it.